The move/copy-to-album screen no longer builds against the reworked base activity. The base class now uses a documented lifecycle template with different hook names for reading arguments, loading data in the background and receiving the result. The edit-text callback interface has moved packages. The loading spinner is driven through single-letter methods whose meaning is unclear. Other gallery screens are being moved to the same API. This screen needs to follow so it compiles and behaves exactly as before: it takes the selected images from the cache, lists albums level by level, and returns its result under request code 8.

Right now the activity overrides readArguments, loadData and onDataLoaded. It imports EditTextCallback from db. It starts and stops the Lottie spinner with loadingView.u() and loadingView.t(). The new base template in BActivity describes a different flow. onPreCreate(Bundle) reads the intent or cache and returns true to close the screen. getDefaultExtra runs on a worker thread, and onExtraUpdated then receives the result on the UI thread. The old overrides no longer match anything in the base class, so the file breaks. ExcludeAlbumActivity and MemoryManagerActivity are being moved the same way, with loadData becoming getDefaultExtra and onDataLoaded becoming onExtraUpdated. I am following the same pattern so the screens stay consistent.

The work is mostly a rename, and the bodies should not change. In onPreCreate I still read is_copy and take the list from CacheStore under "move_or_cpoy_list", removing it on read. If that list is missing, I still call AndroidUtil.end(this) and return true so the screen closes. Otherwise I delegate to super.onPreCreate(bundle), not the old super.readArguments. getDefaultExtra keeps the same split: the root level lists all selectable albums, and inside an album only its sub-albums are listed. onExtraUpdated still clears and refills albumList and recomputes hasWritePermission. Before that recompute it stops and hides the spinner, now through cancelAnimation(). The spinner starts with playAnimation(). These are the named LottieAnimationView methods that the other screens are switching to as well. The key string keeps its odd spelling on purpose. startMove writes the list under that key and onPreCreate reads it back, so renaming it on one side would silently break the hand-off.

I also want a static open(BaseActivity, List, boolean) that just forwards to startMove. Some callers probably hold an untyped List and expect that name. Adding a thin overload keeps them working without duplicating the CacheStore and startActivityForResult logic. Changing startMove's signature instead would ripple into every typed caller. The raw List gets an unchecked conversion, which matches the unchecked cast onPreCreate already does on the cached list.

Two comments mention the old hook names, and they need updating. The doc comment on startMove should point at onPreCreate. The note in goBackDirectory should say onExtraUpdated applies the saved scroll. The import moves from db.EditTextCallback to callback.EditTextCallback. I still need to confirm that every user of this activity compiles, and that nothing else calls the old hook names. That includes where the album load is triggered, probably via reloadData or executeAsync.

A test should pin down a few things. Starting the screen with no cached list closes it at once. Starting it with a list shows the album list and then hides the spinner. Going into a sub-album and back restores the previous level and its scroll. A move or copy still returns under request code 8. Calling open with a plain list should behave exactly like startMove, including is_copy reaching the screen.